In the custom-album loader, the Emby movie and series data objects are built with bare integers (2 for a movie, 3 for a series) as their media-type argument. The intent of these numbers is unclear, and they can silently drift from the project's shared media-type definitions. They should use the named media-type constants so the code is readable and stays consistent.

Right now the custom-album builder creates an EmbyMovieData with a leading 2 and an EmbySeriesData with a leading 3. Nothing near those calls says what the numbers mean. They are probably the media-type codes that the rest of the app reads through com.netease.briritec.model.MediaType. If the numbering in MediaType ever changes, these hard-coded values would quietly mark items with the wrong type. That could affect how the detail screen or a list decides between movie and series handling.

I'll import MediaType and pass MediaType.MOVIE and MediaType.SERIES in place of the literals. First I need to confirm that MOVIE equals 2 and SERIES equals 3. I also need to confirm that the constructors' first parameter is an Int-compatible type, so behaviour stays the same. I'll skip adding overloads or changing the constructor signatures, because other callers probably pass the same field and this should stay a local cleanup. It is also worth checking whether other call sites in the project still use raw numbers. A test should check that movie items from createCustomAlbumCoroutine carry MediaType.MOVIE and series items carry MediaType.SERIES.